The setup of the CpeWifiManagerTest currently swallows a GooglePlayServicesMissingManifestValueException around AppConfigurator.initApplication. That workaround exists because the build's manifest lacked the Play services version tag. The manifest issue is now resolved, so the test should initialise the application normally, and any real failure should surface instead of being hidden.

Right now connectToDiscoveredRouter resets Sim, then calls AppConfigurator.initApplication with the Robolectric application, "DE" and "1.1.1" inside a try block. That block catches GooglePlayServicesMissingManifestValueException and ignores it. The comment there says context, version and OPCO are set before the Play services check, so the test could carry on with a partly initialised configurator. The catch only makes sense while the manifest has no Play services version value. Since the manifest problem is considered fixed, the catch now masks regressions. If initApplication ever throws again, the test would keep running against incomplete state rather than failing where the problem is.

I'm making the call to initApplication unconditional and dropping the now-unused import of the exception. I'd rather not keep the catch "just in case", because that is exactly the silent tolerance I want gone. Whether the manifest actually carries the version tag in the test build still needs a look. If it doesn't, this setup will now fail loudly, which is the intended signal. The rest of the setup stays as it is: Realm.init, the token, and the assertion that discoveryCPEModel returns OK_LOCAL.